Several Robolectric test classes each carry their own private way of signing a member in before they exercise the post editor, the Mine tab and the settings screen. These copies drift apart. One fetches the captcha through a plain HTTP get, another goes through the captcha download task, and they read the session's captcha code in slightly different ways. Tests should be able to sign in as any site member in one consistent way that follows the real login screen's path. The sign-in should wait until the member is stored and the follow-up requests have settled, and it should fail loudly when the site refuses the login.

Today each test class carries its own login helper. PostArticleTest and MineTabTest each have a private login(user, password). SetActivityTest has a static logIn() that only signs in "reader". That one gets the captcha with HttpClient.get on include/vdimgck.php, then walks the PHPSESSID cookies to find the session. The copies share the same outline: fetch a captcha so the stub site draws a code into the session, read that code back from SiteServer through the cookie adapter, then post the login form through LoginTask. The outline is duplicated, though, and the copies differ in the details. AppLauncher already holds the launcher-level helpers every test uses, such as idleUntil and idleUntilAnswered, so that is the natural home for one shared version.

I'll add a public static logIn(String user, String password) to AppLauncher and a public captcha() helper beside it. For the captcha I'll go through the app's own CaptchaDownloadTask, driven by StringFormatter.createRequest("include/vdimgck.php") with the cache directory and "code.png". That is how the login screen does it, and it keeps the cookie and session path the same as the app's. The callback I hook is onFailure(String path), and I treat its call as the signal that the fetch has finished. I'm not certain that's the only callback the task fires, so this needs a look. If the task reports completion through onSuccess, the wait would just time out, which is at least a loud failure.

captcha() goes through SecureApplication.cookieAdapter.loadForRequest for the local host. It looks for a PHPSESSID cookie whose value SiteServer.get().sessions knows, and returns that session's "captcha" entry. It returns null when no session has been drawn yet, and I'll note that in the javadoc. The form is built in an IdentityHashMap, as the existing helpers build it. It carries fmdo, dopost, userid, pwd, keeptime "15552000" and vdcode, and it is posted to member/index_do.php through LoginTask.

Waiting matters more than the request itself. After the LoginResult arrives I'll throw an AssertionError carrying its message unless the status is SUCCESS. That way a wrong password or a bad captcha reads clearly, instead of showing up as a later timeout. A successful login goes on to fetch the member page and store the member. So I'll idle until MemberInfoManager has a user name, then assert isLoggedIn(), and then call idleUntilAnswered so no request from the login chain is still running when the test proceeds. Each of these waits is 10000 ms. The members-who-may-not-post test calls logIn several times in a loop, so repeated sign-ins in one process have to work too.

The callers then change. PostArticleTest and MineTabTest call AppLauncher.logIn with their members and drop their private helpers and the imports those helpers needed. SetActivityTest drops its own logIn; its callers probably need to move to AppLauncher.logIn("reader", "secret1"). The existing tests already pin the behaviour down: the Mine header shows "读者甲" after the reader logs in, the writer can reach the post screen, and each refused member gets its dialog message. A wrong password should also make logIn throw "login refused" rather than hang.